Unit icons are looked up under many different method names, such as getIconResource, resolve, getIconForUnit, getStatusIcon, getGrayedIcon, getOfflineIcon, getOnlineIcon and getDisabledIcon, even though there are really only two cases: a normal icon and a grayed-out one. Each call site should say plainly which of the two it wants.

Here the card sets its unit icon through iconResolver.getIconResource, parsing basicInfo's "icon" value with Integer.parseInt. It does this twice, once into icon_id and again inline. Elsewhere, EditGroupFragment already calls getIcon for the normal case. Offline, error and disabled rows pair the icon with the gray_base_text1_a1 text colour, and they reach the grayed image through several differently named calls. The helper fields are named iconResolver, iconProvider or iconHelper. They probably share one resolver, but that still needs a look.

I'll keep a single getIcon for the normal case and one grayed method, and rename every call to match. I won't add aliases, because aliases would keep the confusion alive. Everything that follows grayed text becomes the grayed call, including the holiday screen's error path that used resolve. The parseInt handling and the duplicate lookup into icon_id stay as they are. A test should check that each icon code gives the same drawable as before, in both normal and grayed form, including code 0.